The generated-style deserializers across our model classes (HunterResolved, ModelTrim, ModelYears and others) cast every value returned by the decoder's element-reading calls to List, String or Long. These casts add noise and hide the real typing. I'd like them gone everywhere, with decoding behaviour unchanged.

In each deserialize loop, fields such as codes, matches, results, minYear or fuelType are read with decodeSerializableElement or decodeNullableSerializableElement. The current value goes in as the previous value, and the result is cast back to the field's type. Those methods are generic in T, tied to the deserializer and the previous-value argument, so with a typed serializer the casts only restate what the call already promises, but with a raw KSerializer the call returns Object and the cast is what makes the assignment compile. I'm dropping the casts and leaving everything else alone. The per-index seen bits stay, and so does passing the prior value back in, so a repeated key still reaches the serializer with what was read before. I'm not replacing the raw (KSerializer) casts on the lazy serializer arrays with typed serializers, because that is a wider change.

The raw KSerializer cases need care. An argument that only fits through unchecked conversion can change the call's return type, so each assignment has to compile cleanly. The typed StringSerializer and LongSerializer calls should be straightforward. A decoding test should cover this: a round trip per class, a duplicate list key, and an explicit null still setting its seen bit.